The Robolectric test classes each carry their own copy of the same helpers: logging in a seeded user, registering a fresh one, storing the login the way LoginActivity3 does, reading a view's text, checking whether it is shown, tapping, waiting for a toast, asking the replacement server to inspect an order, and resetting ClickUtil's tap guard. The copies have already drifted apart, for example in how they create users and how they get past the double-tap guard. I want one shared set of these steps next to AppRun, so every test logs in, taps and waits the same way, and a fix lands once.

OrdersTest builds its users through the app's own presenters. logIn attaches a LoginPresenter to a proxy view and waits for longinSuccess. freshUserWithOrder does the same through RegistPresenter, reading the SMS code from AppRun.smsCode, and then places an order through AssessmentResultPresenter. store writes USER_ID, USER_TOKEN and LOGIN_STAUS into SPUtils. The class also has private text, shown and tap overloads for an Activity or a root view plus an id, and an inspect that loads backend.BackendServer by reflection. MineTest and RewardsTest have their own versions of much of this, and their setUp methods each reset ClickUtil.lastClickTime to -1 through reflection.

The duplication is the problem, and so is a workaround that differs from class to class. OrdersTest never resets lastClickTime. Its tapGuarded instead calls ClickUtil.isFastDoubleClick and then advances ShadowSystemClock by one second before the tap, to get past the 500 ms repeat guard. The other classes clear the field instead. So the same button needs different handling depending on which test touches it. Since AppRun already starts the server once per JVM, it is the place to put the reset, so that every test starts with no earlier tap. That lets OrdersTest use a plain tap on btn_confirm_order and btn_cancle_order. I still need to check whether the second guarded tap within one test, cancelling after confirming, clears the window with a plain tap, or whether the shared tap has to leave a gap.

For users, I'd rather have AppRun post straight to the server's endpoints and return its JSON answer (id, token, phone, userCode) than move the presenter-based versions over. A presenter needs a proxy view and callback names such as longinSuccess and registSuccess. A direct call needs neither, and MineTest and RewardsTest can use it without those. The store step follows LoginActivity3's writes, so the screens still see a logged-in user. freshUserWithOrder keeps the presenter only for the order itself, reading the id and token from the JSON, and takes the RetrofitHelper straight from App's component now that the small helper() wrapper is gone. The generic view proxy stays in OrdersTest because that order step still uses it. The new phone number has the same "136" prefix plus eight digits as before, with zero-padding.

Tapping changes shape slightly. The shared tap takes the view itself, so row taps pass row.findViewById of ll_final_price or ll_post_detail, and open follows suit. It also keeps an Activity-and-id form for buttons like btn_recover_order. The toast waits that polled ShadowToast.getTextOfLatestToast become one shared wait for a given text. inspect moves to AppRun and goes through its existing server call path instead of its own reflection.

Other work follows. I statically import text, shown and tap from AppRun and drop the now-unused imports: Context, TextView, LoginInfo, the login and register presenters and contracts, ClickUtil, ShadowSystemClock, Duration and Random. MineTest and RewardsTest get the same treatment and drop their reflective reset.

For testing, the existing assertions shouldn't change at all: the order list rows, the intents to FinalPriceActivity, PerfectExpressActivity and PostDetailActivity, and the confirm, cancel and recover toasts with their button visibility. If the guard reset or the shared tap is wrong, those toast waits are where it shows, because a dropped tap never produces "确认成功" or "取消成功". Running the whole class in one JVM checks that the reset really happens before each test.